The S3 upload getters on AttachCreateResult (getAcl, getBucket, getPolicy, getSignature and the rest) get their values from the s3 JSON string through a JsonUtils.parseJsonObject helper, imported from a package named simply json. That dependency is unclear, and it is a poor fit for a plain data model. Each getter should read its field using the standard JSON API the project already uses elsewhere. The behaviour has to stay the same: each getter returns the field's string value, or an empty string when s3 cannot be parsed or the key is missing.

Right now each getter in the nested class parses s3 through JsonUtils.parseJsonObject(s3) and then calls getString with one fixed key. The keys are "acl", "X-amz-algorithm", "bucket", "X-amz-credential", "X-amz-date", "X-amz-expires", "policy", "region", "X-amz-signature" and "success_action_status". Every call sits inside a try that catches Exception and returns "". The only thing the helper adds is a dependency on the json package. Nearby code already builds on org.json.JSONObject; one new interface, for example, exposes toJsonObject() returning a JSONObject. So I'll use that class directly.

The swap is new JSONObject(s3).getString(key), and the surrounding try and catch stay as they are. The JSONObject constructor throws JSONException on malformed input and throws for null input too, and getString throws JSONException for a missing key. The blanket catch turns all of these into "", so the fallback stays the same. One difference I'm not certain of is how JsonUtils handled non-string values. org.json's getString coerces numbers to strings in some versions and throws in others, so a numeric field like "X-amz-expires" or "success_action_status" could behave differently. It probably comes through as a string from the server anyway, but a test should cover it.

I'm not pulling the parse into a single cached JSONObject field. That would be cleaner, but the class is deserialized by Simple XML through annotations, and an extra field or constructor logic could get in the way of that. Re-parsing on each call is cheap at this size and keeps the change narrow. Keeping every getter's shape identical also means the catch-all fallback is untouched. Once no getter uses JsonUtils, the json.JsonUtils import goes and org.json.JSONObject comes in. I still need to check whether other files depend on JsonUtils before it could be removed.

A test should build the object with a well-formed s3 string holding all ten keys and check that each getter returns its value. It should also check that a malformed string, a null s3, and a JSON object missing a key each give "". A case with a numeric "X-amz-expires" would pin down the coercion question.